The message list's load-more footer decides whether more notices exist by checking whether the total count is under 10. When there are more notices than that but all have already been loaded, scrolling to the bottom keeps showing "loading" instead of "the end". The footer should reflect whether every notice has actually been fetched.

In MessageFragment's load-more callback, when the footer isn't already Loading, it sets TheEnd only if totalCount < 10 and otherwise sets Loading and probably triggers another page fetch. So any account with ten or more notices never reaches TheEnd, even once the loaded list holds all of them. The real question is whether the notices already held cover the server's total, so I compare notices.size() >= totalCount. Using >= rather than == tolerates a list that somehow ends up larger than the reported total. I should also check how notices and totalCount get updated on refresh and paging, so that a reset list doesn't show TheEnd by mistake.

The test already loads the list and checks that 11 ids are present with the newest excluded. After that it should scroll up slightly, trigger load-more again, and assert that the footer state read through a_2.a(list) is LoadingFooter.a_2.TheEnd. That covers the case with more than ten notices, where the old condition failed.